The lesson detail screen works, but its code is harder to read and maintain than it should be. Field and variable names are misspelled ("currentFragmnet", "fregment"). The check-result bar handlers cast a view to TextView only to change its visibility. The leftover import also triggers lint warnings. Similar noise appears in nearby code, such as redundant conversions and a method name that starts with a capital letter. I want these spots cleaned up so the code reads correctly and lint stays quiet. Tab switching and the check-result bar must behave exactly as they do now.

In LessonDetailActivity, the tab listener's onTabChanged picks one of four fragments by tab id ("0", "1", "2", or anything else for practice). It stores the choice in a local named fregment and hands it to alterTabFragment. That method replaces android.R.id.tabcontent with the fragment, commits, removes the previous currentFragmnet if there is one, and then records the new fragment. The names are simply misspelled. showCheckResultBar and hideCheckResultBar cast findViewById(R.id.check_result) to TextView before calling setVisibility. That method is defined on View, so the cast adds nothing and is the only reason the TextView import exists.

I am treating this as a pure naming and redundancy cleanup. I rename the field to currentFragment and the local and parameter to fragment. Both are private to this class, so nothing outside should reference them, though I will still search the project to be sure. I drop the casts and the now-unused import. I considered fixing the order of operations in alterTabFragment while I am in there, since remove is called after commit. That is a behavioural question and belongs in its own change rather than hidden inside a rename. Here I keep the statement order exactly as it is.

The same kind of noise sits in the neighbouring files. Environment.getExternalStorageDirectory().getAbsolutePath() already returns a String, so the trailing toString() calls in FileUtils and LessonsActivity can go without changing the paths they build. In LessonsActivity, an explicit cast to Lesson on getLessons().get(lIndex) is redundant and can be dropped. SynchPracticeRecord should become synchPracticeRecord to follow method naming. Every call site of that method needs renaming, and I still need to check for other callers beyond the one in the loading callback.

No logic changes, so the main check is that everything compiles and lint no longer flags the unused import or the redundant casts. A quick manual run should confirm three things. Switching among all four tabs still shows the right fragment. The check-result bar appears only when Constants.PRACTICE_RECORDS is non-empty, and hiding it still works. Lesson downloads still resolve to the same folder under /hsChinese/hsk4/.